The use cases are called through different entry points. In RideGuidePresenter alone there are getDriveDetails and fetchLocation, and other presenters use yet other names or invoke the use case directly. This makes presenters inconsistent and the use-case layer harder to learn. Every presenter should call use cases through one uniform entry point.

Today RideGuidePresenter.loadRideGuide calls driveGuideUseCase.getDriveDetails(driveId), and onLocationUpdated calls lastKnownLocationUseCase.fetchLocation(null). Elsewhere the same kind of dependency is reached through fetchDrive, updateRide, saveRideLocation, loadActiveDrive or plain invocation. The cause is that each use case names its own method. It makes more sense to standardise on a single execute method. Adding more per-class aliases would keep the inconsistency going. In this file only the call names change. The doOnSubscribe loading handling and the null check on the last known location stay as they are.

Other presenters move to execute as well. They include RideProposalPresenter, LastActiveDrivePresenter, DrivePresenter and RideRatingPresenter. Schedulers and the status publisher probably get their own shared names, save and send. The use-case classes themselves still need a look to confirm each one exposes execute with the same parameter type. Tests and mocks that stub getDriveDetails or fetchLocation must stub execute instead. They should check that loadRideGuide still returns early while loading, and that showTrip is skipped when the location is null.